The BMI calculator has two problems. First, calling setRecords more than once with non-empty lists makes the height, weight and BMI value lists keep growing, because each call adds to what the previous calls left. Only recordList is replaced. These lists should always reflect only the records most recently set.

Second, the adult and child classification ranges leave small gaps at the boundaries. A value like 24.95 or 19.95 matches no range and ends up labelled as normal. Every BMI value should fall into the category whose range it actually sits in.

In setRecords, a non-empty input replaces recordList with a sorted copy and then loops over it, adding each record's height, weight and BMI to the heights, weights and bmiValues lists. Those three lists are never cleared on that path. A second call therefore stacks new values on top of the old ones, and they stop lining up with recordList. Only the empty-input branch resets all four lists. To fix this, I'll give the three value lists fresh ArrayList instances right after recordList is reassigned and before the loop. I prefer new instances over calling clear(). A caller may still hold a list returned by an earlier getter, and clearing would change that list under it, while replacing the reference leaves it as it was. The empty branch can stay as it is.

getAdultCategory checks closed ranges written with one-decimal upper limits: 16.0 to 16.9, 17.0 to 18.4, 18.5 to 24.9, and so on. A float such as 16.95 or 24.95 fails every check, and the final else assigns normalAdult. That is wrong for 16.95, which should be severe underweight, and for 29.95, which should be overweight. The cause is that the ranges were written as if the input were rounded to one decimal, but the function receives an unrounded float.

One fix would be to round the input first, but that shifts values like 24.96 up into overweight and hides the real problem. Instead I'll make each range half-open: the lower end inclusive and the upper end exclusive at the next category's start. The ranges become 16.0 to 17.0, 17.0 to 18.5, 18.5 to 25.0, 25.0 to 30.0, 30.0 to 35.0 and 35.0 to 40.0. They then tile the number line with no gaps, and each value falls into the lower category until the next threshold is reached. The branch after the 35 to 40 check should keep handling whatever lies above it, and the bmi < 16.0f guard stays first.

getChildCategory has the same flaw. Values strictly between 19.9 and 20.0 or between 23.1 and 23.2 match nothing and fall through to normalChild. With half-open ranges of 14.5 to 20.0 and 20.0 to 23.2, 19.95 is normal and 23.15 is overweight. The existing bmi >= 23.2f check then takes over exactly where the overweight range ends. Both functions' comments need rewriting, since they currently describe the gaps as intended behaviour.

Tests should pin down the following. Calling setRecords twice with different non-empty lists leaves the value lists the same size as the second input and holding its values. The caller's list stays unsorted. On the classification side, check the values that used to fall into the gaps (16.95, 18.45, 24.95, 29.95, 34.95, 39.95 for adults, and 19.95, 23.15 for children) against their expected categories. Also check that exact thresholds such as 17.0, 25.0, 20.0 and 23.2 land in the upper category.